The messenger sign-in callback screen is wired straight to the messenger vendor's SDK classes: it builds the auth request, creates the API object and implements the vendor's event handler itself. The social sign-in and share wrapper is moving off its vendor SDK at the same time, and this screen should follow so the app no longer compiles against those vendor classes here. Sign-in must behave as today: ask for the user-info scope with state "login", and on failure mark loading done and close. On success, exchange the returned code for the access token, leaving the reply in LOAD_INFO.

Today WXEntryActivity implements IWXAPIEventHandler. The static open() builds a SendAuth.Req with scope "snsapi_userinfo" and state "login" and sends it through an API object from WXAPIFactory.createWXAPI(context, APP_ID). In onCreate the activity creates its own API object, keeps it in mApi and calls handleIntent on the incoming intent. onNewIntent calls setIntent and hands the new intent to the same object. onResp checks errCode against ERR_OK. On failure it sets IS_LOAD and finishes. On success it builds the token request to the oauth2 access_token endpoint using APP_ID, APP_SECRET and resp.code.

The need is the dependency itself. The screen cannot be built without the vendor's request, response, factory and handler types. ShareOrLoad is already moving from UMShareAPI and UMAuthListener to SocialSdk with a SocialSdk.Listener, so I route this screen through the same kind of narrow surface: ChatAppSdk, with a Callback interface, static signIn and handleReply, and a Reply carrying error and code compared against ChatAppSdk.OK. I could keep an instance field the way mApi works now, but the activity never uses the object for anything beyond dispatching intents. Static calls mean the field, and the chance of it being unset, both go away.

Some things have to stay exactly as they are. The scope and state strings must not change. setIntent must still run before the reply is handled in onNewIntent. The failure branch must keep setting IS_LOAD and finishing, because LoginActivity.onResume probably relies on that flag. The token URL keeps using APP_ID and APP_SECRET. signIn no longer takes APP_ID, though, so I still need to check how ChatAppSdk learns the app id, if it needs one at all. The rest of the success path, the HttpExecute task and its callback, stays as it is. I also need to look for any other place that imports the vendor classes, such as a manifest entry or other activities.

A test should check three things. First, open() issues a sign-in with "snsapi_userinfo" and "login". Second, a reply whose error is not OK sets IS_LOAD and finishes without starting a network task. Third, an OK reply produces a GET to the access_token URL containing the reply's code and grant_type=authorization_code. It should also confirm that a reply arriving through onNewIntent is handled the same way as one arriving in onCreate.